The news list has several small defects. When an item has no description, both sharing from the list and emailing from the reader put the literal word "null" before the link. Long-pressing an item and choosing to share opens the share dialog, but the press is reported as not consumed. Image streams are never closed after decoding. When rows are scrolled and reused, a late image download can draw onto a row that now shows a different story. Shared text should be clean, streams should be released, and thumbnails should appear only on the row they belong to.

Today the long-click listener in NewsAdapter builds shareText by joining item.get("description"), a blank line and the link. Java string concatenation turns a null description into "null", so people see that word in what they share. The email path in FeedReader builds its body the same way and has the same fault. I'll treat a null description as an empty string in both places. I'll keep the blank-line separator and the link as they are, so a missing description leaves just the separator and the link. The same listener returns false after showing the dialog. The long press has already been handled at that point, so it should return true.

The image task passes FeedReader.openImageStream straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources and catch IOException, printing it. A failed read leaves bitmap null, and onPostExecute already handles that case. I still need to check whether openImageStream itself can return null or throw something else. A null stream is allowed in try-with-resources, but what decodeStream does with it should be checked.

The recycling problem is the subtle part. onBindViewHolder starts an async load that holds onto the imageView. By the time it finishes, RecyclerView may have rebound that view to another position. I considered cancelling the task when the view is rebound, but the task has no handle kept per holder. Tagging the view is simpler. I'll set the imageView's tag to the position in onBindViewHolder and compare it in onPostExecute. The scaled bitmap is still stored in bitmapCache under "pos"+position whatever happens, null included, so the work isn't wasted. After that the task returns early if the tag no longer matches. The setImageMatrix call before the crop is guarded the same way, so a stale task can't change the matrix of a reused view. One edge case is that the tag holds an Integer, so I compare with Integer.valueOf(position).equals rather than identity.

For tests: sharing an item with a null description should produce text that starts with the blank line and holds no "null", and the email body should do the same. The long-click listener should return true. A load that finishes after its view has been rebound to another position should leave that view's drawable and matrix alone, while still filling the cache for its own position.